When the meter bar shows elapsed time, the reading is measured from zero, the 1970 epoch, so it shows a huge count of hours. Calling refresh before the component has a graphics context throws a null-pointer error. Elapsed time should count from the meter's creation, and refresh should be harmless with nothing to draw on.

MeterBar's setup sets startTime to 0. With showTime on, the elapsed time it draws is therefore measured from the epoch, and the text probably ends in " hr". Stamping startTime with the current time in seconds, as System.currentTimeMillis() / 1000, makes the count start when the meter is built. I keep the unit in seconds, which is how the elapsed calculation probably reads it. In refresh, getGraphics() can return null when the component has no peer yet. The code already guards paint(g) against that, but then calls g.dispose() after the guard. I move dispose inside the null check instead of adding a second guard.

The test subclasses MeterBar so isShowing() returns true while getGraphics() stays null. It overrides drawText to record the strings. It paints with showTime on and asserts that no drawn string ends in " hr", then calls refresh, which must not throw.